Each test that needs a started game with a logged-in guest repeats its own startup and login steps. It also brings its own way to record listener callbacks: a Buyer helper in the plugin tests, and hand-written delegates and message loops elsewhere. The pay test should use the same shared start, guest-login and listener-recording helpers as the other tests, so setup lives in one place.

Today the pay test calls Buyer.start() and Buyer.login() to bring up the game and sign in. It records the pay listener's answers with a Buyer instance, passes a PayModel from Buyer.product() to AllInSDKClient.pay, and reads the result with buyer.next(). The cash, pay-checks, user-info, logout and anti-addiction tests are moving to Unity.start(), Unity.guestLogin() and a shared Heard recorder. Once they do, Buyer's start, login and listener roles are duplicates. I want this test on the same path so the startup sequence and callback capture are defined once.

I'll call Unity.start() and Unity.guestLogin(), create a Heard, and pass it as the pay listener. I'll keep Buyer.product() and Buyer.orderOnPage(), since the product fixture and pay-page lookup are still specific to pay. The local PayModel variable and its import can go. The assertions stay the same: the placed order's product_id, money and game_id, then after markPaid a "finish" with out_trade_no and status 2. That check should now read from the Heard instead of Buyer. Here I compare game.next() directly to a string. In CashTest the result of next() goes through toString() first, so I should check what next() returns.